Chart text-format handling is scattered across many differently named entry points on TextFormatWriter (read, load, parseTextFormat, write, save, applyTextFormatDeferred, hasContent), and DataLabelsConverter's check for whether labels get written has a vague name. The serializers should use one consistent vocabulary for reading and writing text formats, so the code is easier to follow and maintain.

DataLabelsSerializer currently calls TextFormatWriter.read to apply a dLbls txPr onto the default data-label text format. It calls TextFormatWriter.write to emit that format through a lazily invoked Func. It guards output with DataLabelsConverter.hasLabelsToWrite. Other serializers do the same job under different names. The axis serializer uses read and write. DataLabelMapper uses load, save and hasContent. AxisUnitsLabelSerializer uses parseTextFormat, and the legend, data-table and converter code use applyTextFormatDeferred. It is one operation with many aliases, and that hides the read and write symmetry.

I am settling on applyTextFormat for the read direction and writeTextFormat for the write direction. I am also using hasTextFormatting, and hasVisibleLabels in place of hasLabelsToWrite, because it says what the guard actually checks. In this file the work is the three call sites. Behaviour should not change. The setter still runs only when labels exist, and txPr is still applied only when present. Tests should confirm that a chart with no visible labels creates no dLbls element, and that data-label text formatting round-trips.